The playlist cache age of one day is written as the raw literal 86400000L in several places. In the player activities and playlist managers it appears as a bare number, or as a hex int with a hand-written derivation. The code also compares a list index against a bare -1. Readers have to decode these numbers, and the copies can drift apart. The one-day default and the "no position" sentinel should read as what they mean, without the explanatory arithmetic comments.

In Audio72774, the playlist load is started with a max age of 86400000L in two places. The first is in the expandable-playlist branch, where 0 is passed instead when the track info dialog is showing or a reload after image load is pending. The second is when the status comes back SAVED. A comment spells out 24 × 60 × 60 × 1000 to justify the number. The matching playlist managers use the same literal as the getLongExtra default. One of them declares an int constant, 0x05265C00, with its own comment. I'll switch every occurrence to AlarmManager.INTERVAL_DAY, which is a long of exactly one day, so the values don't change. I'll drop the arithmetic comments, because the constant names itself. I prefer this over a project-level constant because the platform already provides one, and Audio72778's local defaultDay shows the private-constant approach just repeats the problem per file. Moving that default from an int widened to long over to a long constant is harmless.

When saving preferences, listIndex is checked against -1. Since that is RecyclerView's sentinel, I'll compare against RecyclerView.NO_POSITION, which is -1, so the saved value stays the same. I still need to confirm RecyclerView is imported in this file. The 0 passed for restoration cases stays a literal. No behaviour changes, so a test only needs to pin that the default max age is still one day and that a -1 index is still saved as 0.